Callback wiring on the model objects, such as withdrawal results, user info and pay-password checks, goes through Kotlin property references with `::prop.set(...)`. That reads oddly and is hard to follow. The same callbacks should be assigned with plain property assignment across screens, and their behaviour should not change.

In OutOfMoneyActivity, the listeners for `outMoneyModel.outMoneyInterface`, `userModel.userInfoInterface` and `outMoneyModel.payPasswordInterface` are installed by taking a bound property reference and calling `set` on it. The same pattern appears in MyFragment, MyAuthenticationInfoActivity and OutMoneyHistoryActivity. It only works because those properties are mutable, and a plain `=` does exactly the same thing more readably. The reflection-style detour gains nothing. It also puts a stray `)` after every anonymous object, which makes the blocks harder to scan.

I am rewriting each site as a direct assignment of the same anonymous object. The override bodies stay untouched, including the `finish()` on withdrawal result, the realname fill and the empty `"success"` branch. The `userData("")` call that follows in OutOfMoneyActivity also stays as it is. Other screens that use the pattern probably need the same treatment, so I should search for any remaining `::...set(` uses. There is no behaviour change to test, so a successful compile is the main check. A smoke run that opens the withdrawal screen and confirms the name field still fills would be a sensible extra check.